When a user removes collected articles while the verification request for a page of collects is still in flight, the answer that comes back can fail to apply. It can also break, because the page bounds captured at request time no longer fit the shrunken list. The rows that remain should still get their availability and view count from the answer, on the main thread, however many collects were removed in the meantime.

Today CollectVerifyCallback keeps the start and end indices of the page it verified. When the response arrives, MergeCollectTask uses those same bounds to call subList on manager.collects. It only searches that slice for the item whose id matches each ArticleStatus. The constructor comment even warns that the list must still hold at least end items. That assumption breaks as soon as the user calls removeCollect before the answer lands. Take twelve collects and a first page of 0 to 10, then remove five. Only seven items remain, so subList(0, 10) is out of range. Even a smaller removal would shift items out of the slice and leave them unmatched.

I could clamp the bounds or try to adjust them for each removal, but that means tracking removals per pending request. Each status already carries an articleId and updates at most one item. So the simplest correct fix is to search the whole collects list by id and drop the index slice from the merge. The constructor comment should then just describe the bounds as those of the page at request time. If a status belongs to an item that was removed, it simply matches nothing.

The test should build exactly the out-of-range case: twelve collects, a callback for page 0 to 10, and five removals before onSuccess. It feeds in a status for 101 with views 7 and delete 1, waits for the seventh row on page 0 to become unavailable, and checks its view count is 7. A listener records that onCollectUpdated fires on the main looper.